In the "yes" click handler of DownloadSkinActivityViewModel, the package ID for the store link sits in a local called buildId. That name suggests a build identifier rather than the Minecraft package. Readers can mistake which app the store page opens. The handler should name the package plainly and behave exactly as it does now.

Right now the yes button's listener calls clickToShowInter(). It then copies MINECRAFT_PACKAGE_NAME into a local named buildId and uses that local twice. The first use builds a market://details URI. The second builds the Play Store web URL in the ActivityNotFoundException fallback. The local adds nothing, and its name points at the wrong idea, as if it were our own app's build or application ID. Someone maintaining this could "fix" it to the wrong value. Renaming the local would work, but using MINECRAFT_PACKAGE_NAME directly in both URIs is simpler and makes the target obvious.

Behaviour stays the same. Both intents still get FLAG_ACTIVITY_NEW_TASK. The fallback still checks for a handler before starting, as the existing comment says. Nothing else in the file refers to buildId, so no other edits are needed. A test, if there is one, should confirm that both the market intent and the web intent carry MINECRAFT_PACKAGE_NAME as the id query parameter.